The generated FFI enums, such as ChatConversationKindFfi, expose their entries and companion constructor through opaque types named ye3 and cr2. Callers can't tell what getEntries returns or use it like a normal Kotlin enum. The public signatures should use the standard Kotlin types instead.

Right now ChatConversationKindFfi keeps a static entries field typed ye3, built once from values() through xp2.A. getEntries returns that ye3. The Companion's synthetic constructor takes a cr2 marker and is called with null. The names ye3 and cr2 say nothing, yet they leak into public API. From how they are used they are probably EnumEntries and DefaultConstructorMarker, so I'm replacing the imports and declared types with kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping xp2.A as the factory because its identity is unclear and I only need its result to be assignable. I still need to check that its return type is compatible with EnumEntries.

Behaviour shouldn't change. Entries stay built once in declaration order, UNKNOWN keeps ordinal 0, and getEntries keeps returning the same instance. The same edit applies to the sibling enums (SelfMembershipFfi, RelayEndpointPolicyFfi, AppProtocolProfileFfi and the rest) so they stay consistent. A test should check that getEntries returns an EnumEntries equal to values() in order, and that it returns the same instance on repeated calls.